When a gateway's device report arrives with a null or empty endpoint set, the device callback crashes. The logging loop dereferences the set. Picking the main endpoint calls toArray()[0], which throws on an empty set. Null entries in the set also break the multi-endpoint merge. A report like that should be handled without throwing. The device keeps whatever main endpoint it already has, and null entries are skipped. This matters because the crash stops the device event from being posted, so the device list never updates for that device.

Right now the callback loops over DeviceEPInfoSet to log each endpoint. The loop skips null entries, but it would throw if the set itself were null. It then sets the main endpoint with DeviceEPInfoSet.toArray()[0] with no guard, and the comment above that call admits the set must not be empty. After that, multi-endpoint types put every entry into getDeviceEPInfoMap() keyed by getEp(). That block already checks the set for null and size, but it calls getEp() on each entry without a null check. So a null set, an empty set, or a null entry in a multi-endpoint merge each throws, and the 303 post that subscribers rely on never happens.

I want guards at each of the three points rather than one early return. An early return would skip the 303 post, and subscribers would lose a device that is otherwise valid. For the logging loop, iterating over an empty set when the set is null keeps the loop's shape. The main-endpoint assignment only happens when the set is non-null and non-empty, so the device keeps its previous endpoint instead of being handed null. The merge skips null entries, which matches what the logging loop already does. Iteration order still decides which element is first. I'm not touching that, and the comments need updating so they no longer say the set must not be empty.

A related gap is on the list screen. When no device reports at all, the spinner and dialog never stop. That gets a timed fallback in WulianDeviceActivity alongside this change. A test for this file should post a report whose endpoint set is empty, null, or contains a null entry. It should assert that nothing throws, that the event still reaches subscribers, and that any existing main endpoint is kept.